The floating bubble on the custom tab loses its collapsed look after switching tabs. If I shrink it by tapping its button, open another tab and come back, it reappears without its shrunk state. It should come back still shrunk, just as I left it.

In TrueBaseActivity, the code that re-shows dragLayout first calls setVisibility(View.VISIBLE) unconditionally. Right after that it checks whether dragLayout is not VISIBLE, and that check can then never pass. The block it guards is skipped every time. That block sets visibility itself and then branches on playedLTR, which is probably where the collapsed state is reapplied through an animation. So when the bubble returns after another tab, it is made visible bare and drops its shrunk appearance. The fix is to delete the unconditional call. The guarded branch already makes the view visible, so nothing is lost when it was already shown, and coming back from hidden now goes through the playedLTR path.

The existing test in StartJobsTest should pin this down after the shrink click. Clicking tv_index and idling should hide the bubble. Clicking tv_custom and idling should show it again with a non-null animation whose getFillAfter() is true. Then clicking the bubble should still expand it back to a visible button.